The tab-click handler in MainActivity spends three lines per tab setting up the status bar. It creates a local ImmersionBar, sets the dark-font flag and calls init. The four cases are noisy and hard to scan. The handler should be compact and readable, with exactly the same status-bar behaviour for each tab.

Right now each case in the switch on view.getId() gets ImmersionBar.with(this) into its own local variable (statusBarPhoto, statusBarAlbum and so on). It calls statusBarDarkFont on that variable, then init, then showTab with the tab index. Photo uses false. Album, setting and square use true. The locals are never used again, so they only add clutter. ImmersionBar's setters look builder-style, returning the same instance, so a single fluent chain per case does the same work in one line.

I could also pull the calls into a helper that takes the dark-font flag, or compute the flag once before the switch. But a one-line chain keeps each case readable and close to what it was, so that is what I'll do. The chain depends on statusBarDarkFont returning the bar itself. That probably holds, but I should confirm it against the library version we use. The showTab indices 0 to 3 and the per-tab flags must stay as they are. A quick manual check of each tab's status-bar font colour is enough to verify.